In the health analysis list, measured records from different months that share a day number (say the 5th of March and the 5th of April) end up under one date heading. Each calendar date should get its own group. Expanding a row also animates to the wrong size, and it should open to its real content height.

The grouping loop keeps `formerCal` as the start of the current group. It compares only `Calendar.DATE` against `tmpCal`, so a record from the same day number in another month or year does not start a new group. I could compare YEAR, MONTH and DATE one by one. Instead I'll format `formerCal` as "yyyy-MM-dd" and compare it with `dateStr`, the label the group is added under. Then the split rule and the heading always agree. I still need to check that `dateStr` is built with exactly that pattern, or nothing will ever match. A test should pin down that the 5th of two different months gives two groups, and that two times on one date stay in one group.

In the expand animation, `v.measure` is passed `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout constants, not MeasureSpecs, so `getMeasuredHeight` is unreliable. I'll measure with an EXACTLY spec of the display width, since the row ends at the screen edge, and an UNSPECIFIED height, so the target height is the content's own height.